When I try to edit a file in a repository I can't push to, the notice above the editor only says I lack push permission (or that the repository is archived). It gives me no way forward. The notice should offer to open that file in GitHub's web editor in the browser, and for a new file the matching new-file page. Everything else the repository panel handles should keep working.

The no-push notice is one kind of `app.ui.RepoPanelLambda` (kind 4), and it will take the edit URL instead of the repository name. That makes me wire up the lambda's other kinds. This object already holds entries that app.ui4 lambdas name but no code of the app builds: ConditionalCallAction's other kinds and DraftLambda kind 4. Each is a restart that composes nothing through `compiled.composed(composer, changed) {}`. Kinds 5 and 6 probably need targets to resolve in the same way, and they fit that pattern. Kind 5 takes two texts, a flag and an `IssueQuery`. Kind 6 takes a `Pull`, a flag, a tap and a one-argument callback, followed by the composer and the changed mask. Kind 3 goes with `MarkdownRenderer` instead.

Nothing builds kinds 5 or 6, so I don't know what they would draw. I won't guess at an issue-query row or a pull-request row. Empty bodies are honest, and every parameter but the flag, the composer and the changed mask stays nullable to match the captured values. I'll widen the header comment so it names these two entries alongside the others. These entries have no behaviour to test. The real check belongs to kind 4. Opening mona's README as octo and tapping the browser action should start an activity for the edit page built from the owner, repo, ref and path.